The helper that collects a Compose screen's semantics nodes, the way an accessibility service sees them, is copied privately into both the picker tests and the custom goal tests. The two copies are the same and can drift apart. There should be a single shared version that every Robolectric UI test can use, so that later screen tests reuse it rather than copy it again.

PickersTest holds a private `nodes(activity)` that takes the first child of `android.R.id.content` as the Compose view, casts that view's first child to `ViewRootForTest`, and walks the unmerged semantics tree from the root down. It collects every node, children included, into a flat list. CustomGoalTest carries a copy of it, line for line. I am moving this function out of the class to the top level of the PickersTest file, unchanged, with a comment that no longer says "picker". CustomGoalTest then drops its copy and calls the shared one. That probably requires the two test classes to sit in the same package, or to import the function. The function becomes public because a private top-level function would not be visible outside its file.

I am keeping it in the existing file rather than starting a new test-utility file, since that is the smallest move. A later pass could still relocate it. The behaviour stays exactly the same, so the existing picker tests already cover it. In the custom goal tests, the check that the stored "5.5" appears has to wait for the value, which arrives from the store's own thread. So CustomGoalTest also gets a `loaded` helper. It loops up to 200 times, idling the looper and sleeping 10 ms between tries, then fails with "the stored value never showed".